When the orders history reload fails, for example after a cancellation when the backend is unreachable, the list keeps showing the old rows even though the data behind them has been reset to empty. The user should see an empty list alongside the no-connection message, so they cannot tap a stale row.

In the background step, a failure logs the exception, sets this.orders to a new empty ArrayList and returns 500. The post step builds a new OrderAdapter only when the result is 200. Otherwise, when the earlier branch does not apply, it just shows ErrorMessageDialog with R.string.message_no_connection. So after a failed reload the ListView still holds the previous adapter and its rows, while this.orders is empty. The comment in the catch block claims the reset protects later taps, but nothing actually shows the empty list.

My fix is to have the else branch also set a fresh OrderAdapter over this.orders before showing the dialog. That way the visible rows match the data. The catch comment should then say that the post step displays the emptied list. I would rather rebuild the adapter than clear the old one, which matches the success path and avoids guessing whether OrderAdapter keeps its own copy of the list. For the test, I plan to make background work run inline, cancel an order, stop the server before the reload, idle the main looper, and then assert both that the no-connection message appears and that the list count is 0.